In the adapter's getView, the question row stores the single item at the current position in a variable called allQuestions. The plural name suggests a whole collection, which misleads anyone reading the list code. The variable should be named for the one question it holds. Behaviour must not change.

When viewType is 0, the code casts arrayList.get(position) to QuestionConst. It then fills tvQuestion and tvAnswer with the two fixed Gujarati label prefixes followed by getQuestion() and getAnswer(). The local variable holding that one item is called allQuestions. That reads as though it were the full list, and it is easy to confuse with arrayList itself. Nothing is broken at runtime. The problem is only that the name is misleading.

I'll rename the local to question. It is scoped to this branch of getView, so only its declaration and its two uses change. No other file or method refers to it. The label strings, the cast and the ad branch in the else stay exactly as they are. A name like item would also work, but question matches the QuestionConst type. Since this is a pure rename, a test would only need to confirm that each question row still shows the same prefixed question and answer text as before.